The financial analyst dashboard tests cover the late-posted transactions, shrinkage variance and cumulative markon variance reports, but nothing checks the WAC variance tile. I want a screen-level test for it, driven as the retail user and scoped to locations 1111 and 1112. It should show that the chart starts out covering all its rows, that the side pane opens on the same item as the chart's current row, and that closing the tile flow leaves no messages. Without this, a broken initializer or an out-of-sync side pane could ship unnoticed.

Each existing test in this class opens the financial analyst dashboard page, runs the flow initializer, takes the session id from page-flow scope, prepares report data, opens the report's page definition, asserts on its iterators, and finishes the flow. The cumulative markon test has this shape: it compares the side pane's `Loc` with the chart and invokes a finalize method on its tile flow bean. The WAC variance tile has no such test, so a regression in chart initialization or the side-pane selection would go unnoticed.

I follow the same pattern rather than invent a new harness. I start as `RETAIL_USER`, open `FinancialAnalystDashboardPageDef`, invoke `initFinancialAnalystFlow`, and copy `FASession` into `sessionId` in page-flow scope. Then I build a params map with the session and `locationIds` "1111;1112" and call `WacVarianceReportInitializer.prepareDVTData` directly, which mirrors how the dashboard feeds the tile. Next I open the chart's page definition and invoke `WacVarianceTileFlowBean.initializeWacVarianceChart`.

The test should fix three things. First, `RmsOiWacVarianceVO1Iterator` should estimate 2 rows; I expect the seeded fixture data for those two locations gives that count, but I still need to check. Second, the side-pane iterator's current `Item` should equal the chart iterator's current `Item`, meaning the side pane starts on the chart's first bubble. The side-pane iterator is spelled `RmsOiWacWarianceSidePaneVO1Iterator`, and I must use that exact name because it is the binding's id. Third, after I open `WacVarianceTilePageDef` and invoke `finalizeWacVarianceReportFlow`, the message list should be empty.

Unlike the markon test, I check for messages after finalization rather than before, so that cleanup errors also fail the test. One edge case matters: if the VO returns no rows, `getCurrentRow` is null and the test fails with a null pointer rather than a clear assertion. Asserting the row count first at least makes the cause obvious.